In the goods search list, an item with no small cover URL keeps showing the picture of whatever item last used that recycled row. An earlier load can even finish afterwards. Items without a cover should show no stale product image, so the list never shows the wrong picture.

In onBindViewHolder, the adapter only calls Glide when bean.getSmallCoverUrl() is non-empty. When the URL is empty, nothing touches viewHolder.img. RecyclerView reuses holders, so that ImageView still has the previous item's drawable. Any Glide request still in flight for that view may also complete afterwards and paint the old image. The existing comment even says the empty case leaves the image view as it was, and that is the root of the bug.

I could call setImageDrawable(null) in an else branch. But that would not cancel a pending Glide request, which could still land later. Loading a null model through Glide into the same view is better. It cancels the previous request tied to viewHolder.img and clears the target, so both problems go away at once. I'll cast to String to pick the right overload and update the comment. A test should bind a row with a URL, then rebind it with an empty URL, and check the image is cleared and not overwritten later.